The view-binding classes each talk to the shared BitOperation helper through a different set of method names. This class uses forCode, toValue and fromValue. Others use of, initialize, toCode or fromCode for the same two steps: picking an operation for a character, then turning its numeric value back into a character. That makes the helper hard to evolve and the call sites hard to read side by side. Every binding class should use one consistent naming for the helper.

In this binding class, three loops rebuild strings from an iterator of ints: the recycler view id name, the empty-description text view name, and the message for the IllegalStateException. Each loop takes an operation from BitOperation.forCode(ch). It turns the character into a number with toValue, shifts that number by a key plus the running index, and turns the result back with fromValue. The arithmetic differs between loops. The list loop subtracts twice the key plus the index. The empty loop subtracts the key plus the index. The message loop adds. Other bindings reach the same helper through of or initialize, and through toCode and fromCode. I think the helper's API has drifted and now has overlapping entry points.

I am moving every call site to one vocabulary: select for choosing the operation, measure for character-to-number, and decode for number-to-character. I am not adding a facade or keeping the old names as aliases, because that would keep the split alive. The arithmetic inside each expression stays exactly the same, including the order of operands and the sign of each key, so the recovered strings must not change.

The BitOperation class itself still needs a look to confirm that the new methods exist and match the old behaviour. The remaining binding and injector classes need converting too, or the build breaks wherever an old name is left. A test should bind a view with these classes and check that findRequiredViewAsType gets the same description strings as before. It should also check that the unbind path still throws with the same message.